Several fragments in the app use bare magic numbers where Android or our own code already defines named values. They pass -1 as the fragment result code and check the result against -1. They match the input dialog's reply by the literal 19994, and they pass 1 as the input type of the custom name dialog. Comments have to explain what these numbers mean, and the values can silently drift from DialogUtils. The wanted outcome is that these places read by meaning, using the platform and dialog constants. Behaviour must not change, so callers still see a successful result and dialogs still behave the same.

In SelectNameFragment, the messageHandler accepts a reply only when msg.what is 19994 and msg.arg1 is 3. The number 19994 is the value DialogUtils keeps privately as MSG_INPUT. When the page opens the custom name dialog, it passes 1 as the input type and 3 as the tag. Both result paths, the custom name and the picked list item, call setFragmentResult(-1, intent), and a comment is needed to say that -1 means RESULT_OK. The receiving side in BindDeviceFragment checks resultCode == -1 with no explanation. CustomSwitchSubFragment and SelectTimeZoneFragment also pass -1. None of this is broken, but the links between the numbers are invisible.

I plan to make MSG_CONFIRM and MSG_INPUT public in DialogUtils and have the handler compare against DialogUtils.MSG_INPUT. This keeps a single source of truth. The other option is a second local constant, which could fall out of sync. Every -1 result code becomes Activity.RESULT_OK, on both the sending and the receiving side. The input type 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value, so the keyboard does not change. I am leaving the tag 3 and arg1 == 3 as they are, because that pairing is local to this page and the comment already explains it. The -1 comment can go once the constant says the same thing. While I am in these files I will also fix misspelled locals in DeviceSettingsFragment (devcieType, dailPad). I will rename requestType to summerZone in SelectTimeZoneFragment, because it is really the summer time flag that setTimeZone sends. Each of these is a rename only.

Since every value stays the same, a test only needs to confirm equivalence. Picking a name or entering a valid custom name should still deliver RESULT_OK with type and name to BindDeviceFragment, which updates mTvName. An empty name, or one containing '#', '|' or ',', should still show the toast and keep the page open.